The file helper that opens a FileConnection takes its access mode as a bare number: 1, 2 or 3, or 0 for "no mode". Callers pass these literals too, so a reader cannot tell which access mode a call asks for without checking the switch, and a wrong number would slip by unnoticed. I want every mode-specific branch and call to state its access mode plainly, in terms of the platform's own connector modes, with no change to how files are opened, created or inspected.

Right now `openFile` switches on an int. Case 0 calls `Connector.open` with no mode, and cases 1, 2 and 3 pass `Connector.READ`, `Connector.WRITE` and `Connector.READ_WRITE`. The callers use the same literals: `createFile` and the overwrite path after it pass 3, and the read-only and directory checks pass 1. The numbers only work because they happen to equal the platform constants. Nothing in the code ties them together, so the meaning lives only in the switch.

The simplest fix is to use the `Connector` constants themselves as the case labels and as the arguments at each call site. I prefer this to adding my own named constants, because the values are then the real connector modes and `openFile` plainly forwards them. Switch labels must be compile-time constants. The `Connector` fields are static final ints with distinct values, so the switch still compiles, and each branch still calls `open` with the same mode it used before. Case 0 stays a literal because it means "open with no explicit mode", and no connector constant has that meaning. Behaviour should be identical.

Other callers of `openFile` elsewhere in the class may still pass bare numbers, and I should search for them so the style is consistent. A test should check that the read-only check, the directory check, creating a new file, and overwriting an existing file all behave as they do now. It should also check that mode 0 still opens with no mode given.